Pressing send while an answer is still loading should do nothing except clear the input field, and it should never start a second question. The send-button test should pin this down next to its existing blank-input check, so that later changes cannot bring back double submissions.

The send-button test for `ActionTaskRunner` case 0 checks that a blank entry is dropped and that a real text is sent trimmed, with the field cleared either way. It says nothing about sending while `vm.loadingState` is true. That is the path where a user taps send again before the first answer arrives. If the runner or view model forwarded the text then, a second question would probably overlap the running one. Only the test file changes, so I assume the guard already exists somewhere in the send path; which component owns it still needs a look.

I'm adding this case to the existing test instead of writing a new one, because it shares the same setup and the same "drop but clear" contract. The test sets `loadingState` to true, puts in non-blank text, runs case 0, and asserts that `input.value` is empty and `questionState` stays null. It then resets `loadingState` to false so the trimmed-send assertions that follow still run under normal conditions.